When a college has no campus photos, its photo screen shows nothing, or only the generic empty message. Users need a clear empty state there, "暂无校园风采" as the title and "该院校暂未上传照片" as the text, so they know the college simply has not uploaded photos.

The Constant class already holds pairs of empty-state title and context strings for specific screens, such as EMPTY_TITLE_SCHOOL_DEPARTMENT with its context string for school departments. EmptyLayout uses Constant.EMPTY_TITLE and EMPTY_CONTEXT by default. A caller can swap in screen-specific text through setEmptydata(title, context, button). The campus photo view has no such pair yet, so it probably falls back to the generic text. I want a message that matches the department and major cases.

I'll add a title and context pair next to the existing ones in the same naming style, rather than hardcoding the strings at the call site. That keeps every user-facing empty message in one place. I'm keeping the COLLOEGE spelling in the names. The photo screen then needs to call setEmptydata with these two strings, and probably an empty button string, before showFriendEmpty, since addText skips empty text. That screen still needs a look. A check should confirm that a college with zero photos shows exactly these two strings and no button line.